On the sleep screen, a pull-to-refresh that fails keeps the spinner turning forever, because only a successful response clears it. A reply that arrives after the fragment has left its activity can also crash. A failed request should stop the spinner and still show its toast. Late callbacks should be ignored.

In SleepFragment, onRefresh calls setRefreshing(true) on mSleepRefreshLayout and then requestSleepData. The comment says the spinner is cleared at the end of onResponse. onError only logs, checks NetUtils.isConnected(getActivity()) and shows a toast, so on a network failure the spinner never stops. Both callbacks also use getActivity() freely. If the user leaves the screen before the request returns, getActivity() is null, and the connectivity check and the Toast calls would probably throw. I will put an early return at the top of both callbacks when getActivity() is null. onError keeps its log line first, so a failure is still recorded. After the toasts, onError will call setRefreshing(false), and I will update the onRefresh comment to name both callbacks. I am choosing to clear the spinner in onError rather than wrap the request in a shared finally-style hook, because it matches how onResponse already does it.

SportsFragment, HeartRateFragment and BodyWeightFragment follow the same request-and-refresh pattern and need the same guards and the same spinner reset in onError. A test should make the callback fail and assert the layout is no longer refreshing. It should also deliver onError and onResponse after the activity is destroyed and check that nothing throws.